In the product center fragment, the field that tracks which banner page the auto-rotation is showing is named just `i`. At class level that name says nothing about its role, so the rotation logic is hard to read. It should carry a descriptive name, with no change in behaviour.

The fragment keeps a class-level int `i` next to `task` and `timer`. The handler's BANNERCHANGE case increments it, resets it to 0 once it is greater than or equal to `banners.size()`, and passes it to `mBanner.setCurrentItem`. A single-letter name belongs to loop counters. As a field, it hides that it holds the index of the current banner page, and it invites accidental reuse as a loop variable elsewhere in the class. I'll rename it to `currentBanner`.

This is a pure rename. The increment, the `>=` wraparound to 0 and the `setCurrentItem` call stay as they are. The comment above that logic names the variable, so it has to be updated too. I still need to search the rest of the class for any other reads or writes of `i`, such as a reset when the timer starts or when the banners reload, and rename those as well. I also need to avoid touching any local `i` in loops, since those are different variables. No new behaviour needs a test. A quick check that banners still cycle through each page and wrap back to the first is enough.